On the set-password screen, backing out with the title-bar back or the hardware back key just closes the screen. The caller's "cancel_intent" is ignored, so the user is not taken where the caller asked. Backing out should open that intent and still report a cancelled result.

Today `onActionBarBackPressed` calls `setResultData(Activity.RESULT_CANCELED)` and finishes. The back-key branch does the same when it does not take the `postPasswordSaved()` path. A plain cancel code probably never reaches the part of `setResultData` that launches the "cancel_intent" extra. The `RESULT_CODE_NOT_FINISH` path looks like the one that handles an abandoned flow, so I'll pass that code in both places. I still need to check that `setResultData` maps it to a cancelled result for the caller. I could start the cancel intent directly inside `onActionBarBackPressed`, but that would copy logic `setResultData` already has, and the key-handler path would still need the same fix.

The test starts the activity in PATTERN mode with a `SettingMainActivity` cancel intent. It clicks the title back (`R.id.ay`) before anything is drawn, which is the earliest a user can bail out. It then checks three things: the activity is finishing, the next started activity's component matches the cancel intent, and the result code is still `RESULT_CANCELED`.